The app-manager interface that script interpreters, handlers and screens call through carries misleading names. It is called `Screen` even though it runs the application, and its methods don't say what they do. The one that stores user info is named like a removal, the one that exits is `setTitle`, the settings loader is `addValue`, and the settings getter is `getTheme`. Script opcodes that call these are hard to read and easy to break. Please give the interface and its methods names that match what they actually do, with no change in behaviour.

The script interpreter's opcodes call into `super.scheduler`, typed as `Screen`. Opcode 305 calls `removeValueOf`, which in `AppController` just assigns `properties`, so it is really a user-info setter paired with `getUserInfo`. Opcode 308 calls `setTitle`, whose body checks `Nokia-MIDlet-no-exit` and handles leaving the app, so it is an exit. Opcode 340 calls `addValue`, which forwards to `settings.load`. Opcode 409 calls `getTheme`, which returns the `SettingsStore`. The names hide what each opcode does. `setFlag` is really error reporting with an optional go-offline step, and `removeItem` reacts to connection events.

I'm renaming rather than adding wrapper methods, because wrappers would leave both vocabularies in place. The interface becomes `AppManager`, matching `Suite.getAppManager()`. Its methods become `setUserInfo`, `exit`, `loadSettings`, `getSettings`, `reportError`, `connectionChanged` and `openBanner`. Every implementer and caller has to follow: `AppController`, `Microthread` and its constructor, this interpreter's constructor, `Job`, `BorderPainter`, `SoundPlayer`, `CanvasItem`, `ScriptHandler` and `GameScreen`. The reflective `Class.forName("unnamed.Screen")` string in `Suite` also has to change, or the lookup fails at runtime instead of at compile time. I'll grep for any other string references. Opcode return values and argument order stay identical. A test should drive opcodes 305, 308, 340 and 409 against a stub manager and check the matching method is hit with the same argument. It should also check that `Suite.getAppManager()` still resolves its instance.